The live room presenter's three request callbacks still use an old per-module result callback type. Other parts of the app already use a single shared result callback type, which has onSuccess, onError and onFailure. Two callback contracts for the same purpose make the networking code harder to maintain and block removing the old type. Move the live room presenter onto the shared callback, with no change to what the view receives.

In LiveRoomPresenter, loadLiveInfo, sendMessage and loadComments each pass an anonymous ResultCallback from app.edu.common.net to LiveRequests. Presenters elsewhere, such as ProfilePresenter and BindPhonePresenter, already pass app.net.ResultCallback2, and the knowledge-order popup is switching to it too. For consistency, I'll change the import and the three anonymous classes to ResultCallback2. The method bodies stay as they are. loadLiveInfo still posts error 21041 with errInfo. sendMessage still ignores every result. loadComments still forwards only success.

ResultCallback2 is generic in T, and the other presenters use it raw with onSuccess(Object). The overrides here probably already match that shape, but I need to check that every one of onSuccess, onError and onFailure is present with those signatures. LiveRequests.requestToken, sendMessage and fetchMessages must accept ResultCallback2 as well, so those signatures probably change alongside this. A test should confirm that a token error reaches the view with code 21041 and the error text, and that only successful comment loads reach the view.